The configuration lookup helpers (finding an item name by category and item number, the current item name, an item name by environment, and a category's name or key) still fetch the product directory through the old product store and expect its groups and goods as arrays. The application now holds that directory in its market data, and other code, such as the account DAO and the selected-price manager, already reads it from there with list-typed groups. These helpers should read the same source so that names shown in the app match the current directory, and so that the project builds after the move.

Today each of these lookups starts by calling getProductStore().getProductInfo() on the application, pulls getCategoryGroups() as a CategoryGroup array, and, where it needs a goods title, takes group.getGoods() as a GoodsGroup array. It then walks the groups and matches getTotal() against the category number it was given, or against the configured getJysNum(). For items it matches getTotal() against the item number or getEnvNum(), and returns the title or key, or null when nothing matches. That matching logic is fine. What is out of date is where the data comes from and the types it arrives in.

The directory reply now lives behind getMarketData().getContent() and returns a ProductInfo. Its category groups and goods come back as Lists, not arrays. The account DAO already walks getMarketData().getContent().getCategoryGroups() and category.getGoods() as iterables. The selected-price manager already reads the spec group from the same content. So this file is probably one of the last places still calling the product store. Once that store path goes away or changes shape, these helpers either stop compiling or read stale data.

I'll keep the change narrow. I swap the source to getMarketData().getContent() and retype the local variables to List<CategoryGroup> and List<GoodsGroup>, which needs a java.util.List import. Since the loops are enhanced for loops, they work the same over lists, so the bodies, comparisons and null defaults stay as they are. I considered pulling the repeated group-and-goods search into one shared helper, since the DAO now has a similar loop. I'm leaving that out so this step is only about the data source. Any merging can come later once every caller is on the new model.

One edge case: if getContent() returns null before the directory has loaded, these methods will throw rather than return null. The old code had the same exposure with getProductInfo(), so behaviour there doesn't get worse. Still, I want to check when these helpers are first called relative to the directory load. An empty list simply yields null, as before. The bodies of findCategoryName and findCategoryKey past the match still need a look to confirm they only use fields that exist on the current CategoryGroup.

A test should load a known directory into the market data. It should then assert that findItemName returns the matching goods title for a given category and item total, and null when either total is absent. It should also check that findCurrentItemName and findItemNameByEnv honour the configured jys and env numbers, and that findCategoryName and findCategoryKey resolve by category total.